Each screen class gives the same shared operations different names: one calls showDialog, another setFlag, another prepareScreen. The per-frame and key hooks are likewise update/render/draw and startMusic/onKey. This makes the screens hard to read side by side and hard to match against the base screen contract. The names should be consistent across all screens so each operation is recognisable wherever it appears.

In this transition screen, init calls gameData.showDialog(114361, 999), but ContinueScreen makes the same kind of call with setFlag and SkillMenu with prepareScreen. The frame hook here is update, while other screens use render or draw. The key hook is startMusic, while others use onKey. Even the end of the sequence differs: setPhase(1) plus switchTo(4, 0) here, setScene(1) plus switchScene(4, 0) in ContinueScreen. These are evidently the same operations under different labels. I am settling on one vocabulary. Resource loading becomes loadResource, the hooks become paint and keyPressed, and scene changes become endScene and changeState. playSound becomes playEffect and audioManager.stopMusic becomes stop. I am renaming rather than adding aliases, because aliases would leave the inconsistency in place.

Behaviour must not change. The timer growth, the lastTimer == 0 effect trigger, the nulled transitionImage and the System.gc call all stay put. So do the initialized reset, and the musicStarted guard in keyPressed that keeps keyPressed from calling stop() more than once. The GameData, audio manager and base screen declarations have to be renamed too, along with every other caller. Those still need a full look. A check should confirm the project compiles with the old names gone and that the transition still ends in state 4.